The in-app payment class no longer builds. It still relies on the old core API client, the old billing helper classes and the old preference accessor for the publish type, and the rest of the SDK has moved away from all of them. It needs to work against the current API wrapper, billing helpers and preference properties without changing how purchases behave. That includes the Google, Huawei and standalone flows, the owned-purchase handling, the busy guards and the analytics events. The billing helpers also need to read and reset the payment's in-progress state.

Right now `Pay` imports `ApiClient` from the old core API package and a set of billing helpers from `app.core.features.billing`: `PayRequestCallback`, `PayResultCallback`, `StandalonePayAction`, `StandalonePayResultCallback`, `BillingTransactionRequest`, `PurchaseVerificationRequest`, `InAppPurchaseHandler`, `OwnedPurchasesSuccessListener` and `ProductDetails`. It reads the store through `PrefGame.instance.getPublishType2()`. Its two busy flags, `isProcess` and `isProcessTransaction`, are private. `initBillingTransaction` is private and takes a sku id, an amount, a currency and a description. The rest of the SDK now works through `TortaFenApi.withApi`, the helpers in `app.billing`, `PrefGame.publishType` and `formatBack` from `app.connectivity`, so this file is the piece that no longer fits.

The cause is more than naming. `PurchaseRequestHandler` in `app.billing` sets `pay.isProcessingTransaction = true` before its request. It then calls `pay.purchase`, sets `pay.currentTransactionId` and calls `pay.completePurchase`. So the flags have to become internal and take the names the handler expects, `isProcessing` and `isProcessingTransaction`. For the same reason I am making `initBillingTransaction` internal. It takes `sku`, `accountId`, `type` and `transactionId`, which it passes on to `PurchaseRequestHandler`, so the new billing callbacks can probably start the transaction themselves. I could add setter methods instead of exposing the fields. But the handler already assigns the property directly, so internal fields with the handler's names are the least friction.

For the dialog paths, the new helpers take a `PurchaseContext` wrapping this `Pay` rather than `Pay` itself. When no sku is given, the dialog gets `ResetPendingFlag` and `BillingInitLambda`. For standalone, it gets `ResetPurchaseFlagLambda` and `BillingInitRetryLambda`. The store path builds `PurchaseRequestLambda` from a context that also carries the sku and the payload, and sends it through `TortaFenApi.withApi`. `showPayDialog` is now called as an extension on the activity. Purchase verification in `completePurchase` goes through `ReportTransactionLambda` on the same wrapper. For Huawei, owned purchases go to `OwnedPurchasesListener`, and consumption after a successful or already-owned result goes through `consumeHuawei`. `purchaseDetails` and `subscriptionDetails` now return `Sku`, so their callers need a look. I also want to rename the `onErrorProcess` parameter to `throwable` for clarity.

Behaviour has to stay the same, so I am keeping the guards exactly as they are. A second `purchase` call while `isProcessing` is set logs and returns. A second `initBillingTransaction` while `isProcessingTransaction` is set logs and does nothing. Both flags are still cleared on error, on a completed purchase, on restore and on billing init. `purchase(payload, ...)` still clears only `isProcessing` before handing off to `bp.purchase`. In the store branch, the local `data` is built from the outer `data` parameter. I need to be sure the initializer really reads the parameter and not the new local.

Other code has to follow along. The handler's side already uses `publishType`, `thenApi` and `completePurchase(payload, null as Transaction?)`. Anything else that referenced the old flag names, `ProductDetails`, or the old helpers with a bare `Pay` argument needs updating. That probably includes whatever builds the lambdas around `initBillingTransaction`.

A test should check a few things. `purchase` refuses to start while already processing. The no-sku, standalone and store branches each hand the expected helper the right context. Every terminal path (error, purchase, restore, init) leaves both flags false. `completePurchase` on Google or Huawei logs rather than calling the API when `currentTransactionId` is null or there is no purchase token. It should also check that `purchaseDetails` returns null before `register` has been called on Google.